The "work partner" tab under My Messages stays empty. The server answers the request for today's client visits with a successful reply, but nothing is displayed. Only the shared error codes get any handling. Users should see today's visits on this tab, each one listed under its client's name, and opening it should show the visit time. Without this, the tab tells a salesperson nothing about their colleagues' visits for the day.

Right now `handleMessage` in `NewsView_WorkMate_Fra` calls `super.handleMessage(msg)` and then returns false. The base handler probably covers the common error codes, but a successful reply with `what` 2006 goes nowhere. The fragment's layout already has an ExpandableListView, `xgl_newsview_workmate_fra_expandableListView`. The reply is a JSON string in `msg.obj`. It parses through gson into `NewsViewResponse`, whose `getKey()` gives the `NewsView` items with `getCLIENT_NAME()` and `getCLIENT_VISIT_TIME()`. The underlying need is simply an unhandled success branch.

Each visit maps to exactly one group holding exactly one child: the client name and its time. A custom adapter class would be overkill for that, so I'll use `SimpleExpandableListAdapter` with the stock `simple_expandable_list_item_1` and `simple_list_item_1` layouts. Both bind a single "text" key to `android.R.id.text1`. Singleton maps and lists keep the data building short.

Two clients with the same name stay as separate groups, which is fine, since a client may be visited twice. An empty key list gives an empty list view. I'm assuming `getKey()` is non-null on a 2006 reply; that needs a look.

I also need to check that `view` is the inflated root by the time the reply arrives. Probably other files change too, like MainActivity hosting this fragment.

A test should log in, create a visit dated today for a client, and open the news page. It should then find the ExpandableListView and assert that a group shows the client name and, once expanded, the visit time.